Several of the registration filter's clear and set methods do something other than what their names say. Clearing the statuses actually resets the category group, clearing the category id resets the receiver companies, and setting the sender user ids fills in the receiver user ids instead. The filter screen therefore resets or applies the wrong criterion when a user removes or changes one filter, and anyone reading a call site is misled. Each of these methods should carry a name that matches the single field it resets or sets, so that the screen's behaviour matches what it asks for.

Every clear method in RegistrationFilter is a one-line call to copy that passes nulls plus an integer that probably picks which field falls back to its default. Each integer leaves out exactly one field, so each method touches one field. The with methods do the same and also pass the new value into the matching argument slot. The trouble is the names. withSenderUserIds puts its list in the slot that clearFileId resets (both use 4190207). withReceiverUserIds puts its list in the next slot (4186111). clearStatuses (4194047), clearCategoryId (4193279), clearRegistrationType (4194175) and clearReceiverCompanyIds (4193791) each reset a field other than the one they name. clearCompanyAndCategoryFilters resets a single field, not a group.

The bodies line up with the field order, so the defect is the labels, not the copy arguments. I will keep every body as it is and rename each method after what it really does. The with methods become withReceiverUserIds for 4190207 and withSenderUserIds for 4186111, which matches clearReceiverUserIds. The clears become clearSenderCompanyIds, clearReceiverUserIds, clearCategoryGroupId, clearReceiverCompanyIds, clearStatuses and clearCategoryId. I could instead change the integers and argument positions to fit the old names. That is riskier, because the numbers are opaque, and clearFileId and clearRegistrationType would need to point at fields whose slots I would have to work out first.

The awkward part is the callers. clearFileId, clearRegistrationType and clearCompanyAndCategoryFilters disappear, so any use of them stops compiling, and each of those call sites has to be fixed on purpose. clearStatuses, clearCategoryId, clearReceiverCompanyIds and the two with methods keep their names but get new bodies. Old call sites will compile silently and change behaviour. I need to find every use, probably including RegistrationFilterPresenter, and check whether it meant the named field (now correct) or was written to rely on the old actual effect (now wrong). The neighbouring methods, such as the fileId setter using 3145695 and the clear using 2097151, keep their names and are outside this rename.

A test should build a filter with every field set, call each clear method, and assert that only the named field is back at its default while all others are unchanged. withSenderUserIds must show up in the sender user ids getter, and withReceiverUserIds in the receiver one, with the opposite list untouched. Calling withX and then clearX should give back the original filter for both user-id pairs.